Split shipping (拆单发货) on the seller side cannot really split an order by product. Each parcel takes a single count, and the existing test only covers a one-product order in which the first parcel carries everything and the second carries nothing. A seller with a mixed order, such as 正山小种 and 普洱, needs to say how many of each product goes in each parcel. Afterwards, 查看物流 should list every parcel with only its own goods and quantities. Without this, the buyer and seller cannot tell which package holds what.

Today the split-shipping test orders one product with `buyerOrder(name, count)`, which adds one cart line and submits it. It then types a single count into an `et_count` that sits directly on the 运单1 parcel row. It checks the result only through the server's shipment `_items` strings, expecting `{item=2}` and `{item=0}`. That exercises the one-count-per-parcel model and never looks at what the seller or buyer actually sees.

To test a real split, the order needs more than one product. I'll make `buyerOrder` take alternating names and counts, add one cart line per pair, and submit them together as a comma-joined `cart_id_list`. The existing single-product calls keep working because a name and count are still a valid pair. The parcelled order becomes 4 正山小种 plus 2 普洱.

On the split screen, each parcel row probably now holds its own goods list, `rv_goods`, with an `et_count` per product. For parcel i I type into goods row i−1: 4 in the first product's row for 运单1 and 2 in the second product's row for 运单2. This relies on the goods rows following the order's item order, and on untouched rows counting as zero. Both need a check in the app code.

For the assertions, I'd rather go through the UI than compare the `_items` string, since the need is what 查看物流 shows. I reopen 订单管理, find the 正山小种 order and tap `view_wuliu_daishouhuo`. On the logistics screen I expect exactly 2 parcels. Each parcel's `rvAddProducts` should hold exactly one product with the right name and an `et_count` of "4" or "2". Requiring exactly one row per parcel pins that products with zero in a parcel are left out of that parcel's list. The earlier single-parcel shipping checks (status "1", tracknum SF1234567890) and the "发货成功" toast stay as they are.